The live feed code is hard to read because some calls and the static refresh flag have names that say nothing. The adapter refresh task calls `adapter.i(1)`, and the flag is called `pendingFeedUpdate` although the callers set it after profile and circle changes. The code should use clear, standard names so maintainers can follow it.

Right now `FeedViewerRefreshTask.run` reads `FragmentLiveFeed.pendingFeedUpdate` into a local it never uses, then calls `adapter.i(1)`. The name `i` is unclear. The doc comment says each run passes 1 to that method. `i` is used as the RecyclerView insert notification, so I'm calling `notifyItemInserted(1)` directly and updating the doc comment to name it. The sibling `FeedViewerItemChangeTask` reaches into `adapter.mObservable`, and I'm switching it to the public `notifyItemRangeChanged`. The behaviour of both tasks should stay the same.

Every place that sets the flag does so after a fam profile change, a new connection, a removal or a gender update. `LiveFeedResetObserver` clears it before reloading family data. So `profileUpdated` describes it better, and I'm renaming it in all writers and readers. That includes the receivers, the observers, `AllItemBadgeFragment` and `AppIntentService`. Other call sites still need a search so nothing keeps the old name. The obscure `c(...)` and `q(...)` calls become `sendBroadcast` and `setTitle`, and `populate` on the notification data becomes `updateFields`. This is a pure rename. A test should pin down that running the refresh task sends exactly one item-inserted notification at position 1. It should also check that the flag is set and cleared the same way as before.